Several onboarding failures leave the user stuck or confused. When the first sync's reports request fails, or the device is offline when the sync screen opens, that screen just sits there forever. The user should be returned to the launcher, and the next launch should pick the sync up again and reach home. A failed OTP resend keeps the resend button disabled for the whole countdown, when it should be usable again right away. Pressing Done after the code has already auto-submitted verifies a second time and can show a spurious "code expired" style error.

Today SyncActivity only logs and toasts in both failure callbacks of its reports and doctors requests. The sync status stays "in_progress", but the activity never finishes, so the user faces a spinner that never ends. When the device is offline, or the session is incomplete, nothing is requested at all and the screen just waits. The persisted status already sends the next launch back to sync, so the simplest fix is to finish the activity on each failure path. For the offline case I add an else branch that shows the no-network toast and finishes. I'd rather finish than retry in place, because the relaunch path already handles a re-sync. The comment notes that with no doctors stored, both reports and doctors are requested again.

The error handlers call error.getMessage() directly, in Log.e and in the startsWith and contains checks in OTPFragment, MobileFragment, LandingActivity and EditProfileLoginFlowActivity. A RetrofitError with no message probably makes those calls throw. That matters once the test stub starts forcing failures, so I wrap each of them in String.valueOf. The 401, 409, 410 and 417 matching stays as it is.

For the resend button, the countdown task restores the button in onPostExecute. A failed resend cancels that wait, so onCancelled should route through onPostExecute(null) to bring the button back at once. For the double submit, the editor listener's condition lets IME_ACTION_DONE through no matter what, because && binds tighter than ||. The auto-submit has already disabled `submit`, so I guard the whole expression with submit.isEnabled(). A disabled submit means a verification is in flight, and it blocks both Enter and Done. I'm not changing the precedence inside; I only wrap it.

Nearby, EditProfileLoginFlowActivity treats any success callback as saved. A false answer should fall back to the failure path, so the form comes back. Its countDownTimer should also be cancelled in onDestroy. In SplashActivity, the delayed runnable should do nothing once the splash is finishing.

In OnboardingTest, the returning-user login test should set failNext to "App/GetMyDocuments" before entering the code. It then checks that SyncActivity appears, that it finishes within 10 seconds, that relaunch() lands on SyncActivity again, and that home follows within 20 seconds. A new offline test goes through the profile and clicks continue. It then clears the active network via the ConnectivityManager shadow and expects SyncActivity to open within 10 seconds and then finish within 5 seconds. I clear the network only after the profile save is issued, so the save itself isn't what fails. In the resend test, a forced "External/OtpRequest" failure should leave the button enabled again within 5 seconds, before the existing click-and-disable checks run. The first-name validation test fires IME_ACTION_DONE right after the auto-submitted code. The profile screen should still be reached, and at the end no 410 toast should have shown. A second verification of the used code would probably produce that toast, so its absence pins down the double submit.